The update widget's row colors come from a helper call with an unreadable one-letter name (e_2.p). The same is true of the shared theme and color helpers used across the app. I want these calls to read by what they do, so that theming code can be followed and maintained without guessing.

In UpdatesRemoteViewsFactory the row theme comes from d_2.getWidgetRowTheme. Its oldVersion, newVersion and extraInfo fields are turned into the name, version and badge text colors through e_2.p(themeContext, resId). The behaviour is fine. The only trouble is that "p" says nothing, and the same helper class has other cryptic one-letter members used elsewhere: u, S, N, P, O, a, A, L, C, F and Y. Since p takes a context and a color resource id and returns an int, I'm renaming it to getColor. Wrapping the call locally would leave every other caller just as obscure, so a rename is the better fix.

This is a pure rename, so the three color values and the setInt calls that follow stay as they are. Every caller of e_2.p has to move to the new name in the same change, or the build breaks. That includes PermissionsViewHolder and CircleIconDrawable, along with callers of the sibling helpers I rename alongside it. I still need to search the project for other references, including comments that mention the old names. No new test logic is needed. Compiling everything plus a quick look at the widget colors should confirm nothing shifted.